The color and LED theme screens depend on helper classes with long names like ColorFragmentFragmentViewOnReadyInlinedMapClosure, which say nothing about their job. This makes the screens hard to read and maintain. Give these helpers names that state their purpose, and keep the behavior exactly as it is.

In ColorFragment, the view-ready code takes themeAppliedHelper.styleThemeFlow and wraps it in ColorFragmentFragmentViewOnReadyInlinedMapClosure, a Flow<ItemThemeColor?> that maps each ThemeStyle to the color item. The result goes through distinctUntilChanged. A second class, ColorFragmentFragmentViewOnReadyInlinedLaunchCollectLatestDefaultClosure2, is the coroutine block launched on viewLifecycleOwner.lifecycleScope. It takes the lifecycle owner, Lifecycle.State.STARTED and that flow, and collects the latest value. The names describe how each class is built instead of what it does. LedFragment has the same pair of helpers for ItemThemeLed.

I'm renaming the classes themselves rather than folding their logic back into inline map/collectLatest lambdas, because that keeps this a pure rename with no change in behavior. The map helper becomes AppliedColorThemeFlow and the collector becomes AppliedColorSelectionUpdater, and the LED pair gets matching names. Constructor parameters and call sites stay as they are. I still need to check for other references to the old names. A build plus the existing screen behavior is enough verification. If a test exists, it should confirm that the applied color is still selected when the style changes.